In the student info edit tests, two tests check the "reopen the picker on what was already chosen" behaviour: one for the dormitory room picker and one for the grade-and-class picker. Each of them repeats, almost line for line, the setup and first pick of the test just before it, which already opens the picker, chooses a row and checks the result. That copied setup makes the suite slower and harder to maintain. The reopen check should become the continuation of the first-pick test, and coverage must stay the same: reopening stays open, a second pick works and replaces the value.

Right now the test that precedes roomPickerReopenedOnTheChosenRoomLetsTheUserPickAnother builds a StudentInfoDetailActivity for student "6001". It clicks through to DormitoryInfoEditActivity and opens ChooseDormitoryActivity. It clicks row 1 and returns the result, then asserts that the building shows "学生宿舍1号楼" and the room shows "102". The reopen test then does all of that again, except for the assertions, before it gets to the part it actually cares about. The class picker pair has the same shape. The earlier test opens StudentAddOrEditActivity in add mode, picks row 1 in ChooseGradeAndClassActivity, checks RESULT_OK and checks "一年级2班". The reopen test then redoes that setup before reopening.

The need is plain duplication. Each reopen test depends completely on the same state the first test sets up, so it reads naturally as the second half of one user flow. I am folding the reopen steps into the end of each first-pick test. A short comment will mark where the reopen part starts, and the two separate @Test methods go away. This follows the pattern in CampusReportTest, where the place-picker reopen check is folded into the report flow.

The other option is a shared helper that both tests call, like the todaysRecord helper that PatrolTaskTest introduces. I prefer merging here. Each pair would only share its setup with one other test, and the merged test now also proves that the reopen works after the first pick's assertions have passed on the same activity instance. That is closer to real use. The cost is a longer test that can fail at either stage. I can accept that, because the comment makes the stage clear.

When merging, I have to watch local names. In the class test, `picker` already exists from the first pick, so the reopened activity stays `again`. Its recycler needs a name that does not clash, so I call it `reopened`. The waitUntil lambda and the row click then use that name. In the dormitory test, `again` and `rooms` are new in that scope, so they can stay as they are. The first picks return through TestUi.returnResult before the second click, so `next(edit, ...)` and `next(form, ...)` should still resolve the newly started activity. That is worth confirming when I run it.

The merged tests must still pin down the same things. After reopening, the picker is not finishing once its list has loaded, because assertFalse(again.isFinishing()) stays. Picking row 0 and returning updates the form, so the class field reads "一年级1班". The dormitory test keeps its own second-pick assertions. The first-pick assertions, including RESULT_OK and the "102" and "一年级2班" values, stay in place ahead of the reopen.